The position-update code in LocationHelper is hard to follow. In the cross-floor branch and in the map-detection loop, local variables have names like list2, pos2, posX2, stations2, station2 and a capitalized Info. These say nothing about what they hold and read like leftovers from copying. Both sensor registrations also pass a bare 0 as the sampling rate, and only a Chinese comment explains it. I want these spots to read clearly to anyone maintaining the locator, with meaningful names and a self-explaining sampling rate. Behaviour must stay exactly the same.

The cross-floor branch in LocationHelper runs when the floor changes but the map stays the same. It takes the stations for currentPosition.mapId and calls BleLocator.computePosition. It then either adopts the fresh coordinates outright, when BleLocator.isExpired says the old fix is stale, or blends old and new using the motion proportions from selectProportion. The results are written back into currentPosition. The logic is fine, but the locals are called list2, pos2, posX2 and posY2. The suffix makes them look like the second copy of something and hides what they are. I want names that say what they hold: stations for the map's station list, floorPos for the computed fix, and floorX and floorY for the resolved coordinates. The comment mentions pos2.time, so it has to follow the rename to floorPos.time or it will point at a name that no longer exists.

The map-detection loop has the same problem. The loop variable is Info, capitalized like a type. The inner collection and element are stations2 and station2. Renaming them to scan, mapStations and station makes the major/minor comparison read naturally: a scanned beacon is matched against a station on the map. Inside that loop no other local named station or scan should be in scope. I still need to check the enclosing method for shadowing or an existing variable with the same name, because Java rejects a local that redeclares another local in scope. The cross-floor branch already uses stations, so I should also confirm the two blocks are separate scopes. They are in different parts of the file, so that is probably fine, but it is worth checking.

The sensor registrations pass 0 as the rate for both motionSensor and orientationSensor. The old comment says 0 means the fastest sampling rate. Android's SensorManager.SENSOR_DELAY_FASTEST has the value 0, so using the named constant keeps the rate identical and makes the intent visible without relying on the comment. A microsecond value or a slower constant such as SENSOR_DELAY_GAME would change battery and update behaviour, and this task is explicitly not about tuning. I also need to make sure SensorManager is imported in this file. The code already touches sensorManager fields, but whether the class itself is imported still needs a look.

I am deliberately not restructuring anything. The expiry-or-blend logic is duplicated between the same-floor and cross-floor paths, and that invites extracting a helper. Doing so here would mix a behavioural risk into what should be a zero-risk cleanup. The write into floorPos.x and floorPos.y before copying into currentPosition is also redundant, but I keep it so the object's state matches today's exactly.

Edge cases are mostly about not changing semantics. The match order in map detection still depends on sorted scan order and HashMap key order, as the comment notes. The renaming does not touch the break and flag logic around isGetMapId, lastMapCheckTime and newMapId. A null list from stationBeaconList.get(mapId) would behave the same as before, whatever computePosition does with it.

A test should pin down that behaviour is unchanged. A cross-floor update with an expired timestamp should adopt the computed coordinates. A non-expired one should blend according to the motion proportions. In both cases time and distance should come from the computed fix. Map detection should pick the first matching map for a given scan list. For the sensors, a check that registerListener receives SENSOR_DELAY_FASTEST, equal to 0, for both the motion and orientation sensors would confirm the rate is unchanged.